The fund search popup sets its transparent background with a bare magic number, `new ColorDrawable(0)`, so it is unclear that a clear background is intended. The code should state that intent plainly, with no change in how the popup looks or behaves.

In the popup's setup in `FundListSearchPopup`, the window is made full height, focusable and outside-touchable, and then given `new ColorDrawable(0)` as its background. A background drawable is what lets outside touches and back presses dismiss a `PopupWindow` on older Android versions, so the drawable has to stay. The literal 0 is simply ARGB 0x00000000, which is fully transparent, but that is not obvious to a reader. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same value, so the rendering and dismissal behaviour stay identical.

I'm not swapping in a null background or a theme attribute, because either could change how dismissal works. Other files in this change may need their own look. There is little to test here beyond making sure tapping outside the popup still closes it and the area behind it stays visible.